The dashboard's date filter still uses the older names for the shared date helpers: the server-date parser, the long display formatter, the month-year formatter and the day formatter. The date utility now names these by the format they produce (ISO date, localised long date, month-year), and the dashboard should use those names so it builds against the current helpers and reads the same as the rest of the code. Nothing visible may change: the filter labels for Today, This Week, This Month, single days, custom ranges and stepping forward or back must look exactly as they do now.

The dashboard keeps the selected period as two strings, `fromDate` and `toDate`, plus `fromMillis` and `toMillis`. When the user steps the period, picks the week or month preset or chooses a custom range, the strings are built with `DateUtils2.formatDay`. For the label on `binding.dateFilter`, they are parsed back with `DateUtils2.SERVER_DATE` and formatted with `DISPLAY_DATE` for day ranges or `MONTH_YEAR` for a month. `todayDate` is also built with `DISPLAY_DATE`, and the single-day step branch compares its own `DISPLAY_DATE` output against it to decide whether to show "Today".

The need is naming. The utility names its formatters by the format they produce: `isoDateFormat` for the yyyy-MM-dd style the server uses, `localDateLongFormat` for the long display form, `monthYearFormat` for month labels, and `formatIsoDate` for turning a `Date` into the ISO string. The dashboard still uses the old names throughout, so I am moving every call site over. I still need to check in the utility whether the old names are gone or only deprecated, because that decides whether this is a build fix or a cleanup. Either way the behaviour should stay the same.

I am swapping names one for one and leaving the logic alone. I considered pulling the repeated "parse ISO, format long, join with `date_range_format`" code into one local helper, since it appears in `updateDateRangeTitle`, the restore path, the custom-range handler and the title builder near the end. I am holding that back. Some of those blocks use `custom_date_range_format` instead of `date_range_format`, and one compares the two halves before joining them. Merging them would change control flow, which is more than a rename should do.

Consistency matters in one place. `todayDate` and the `days == 0` step branch must use the same display formatter, or the `equals` check stops matching and "Today" never comes back after stepping away and back. Both move to `localDateLongFormat` together. In the same way, every string written with `formatIsoDate` is later parsed with `isoDateFormat`, so the writer and the parser must agree on the pattern. The today initialiser still writes `fromDate`/`toDate` with `DateUtils2.formatDate(selectedDateMillis)`, which this task does not touch. I should confirm that it produces the same ISO pattern, or the later parses would throw `ParseException`. That exception is only logged, and the label would go stale. The existing try/catch blocks stay as they are.

Beyond this file, I need to look for other callers of the old helper names and decide whether to remove those names from the utility once nothing uses them. Because the dashboard parses its own output, it does not care about the pattern's exact text. Server requests built from `fromDate`/`toDate` do care, so the ISO formatter must keep the exact pattern the old server-date formatter had. The week preset uses `Calendar.getInstance(Locale.ROOT)` and should produce the same strings as before.

A test should fix the round trip. For a known date, the ISO formatter's output must parse back to the same day. The long and month-year labels for fixed dates must match what the old formatters produced. On the dashboard side, stepping one day forward and back from today must show "Today" again. Stepping months from "This Month" must show the month-year label. A custom range where from equals to must show a single long date, not a range.